Tapping the download option on the video info screen crashes the app when the video has no stored record yet, for example a video the user has never downloaded from. The download dialog should open normally in that case, simply showing nothing as already downloaded.

In the download click handler, after the download-allowed check passes, I fetch the stored copy with ObjectBoxUtils.getBaseVideo(baseVideo.video_id) and copy its down_chapters onto the in-memory baseVideo so VideoInfoButtomDialog can mark chapters that are already downloaded. The code assumes the record always exists, and the comment says as much. When the lookup probably returns null for a video that was never saved, dereferencing baseVideo2 throws before the dialog is built.

I'll guard the copy with a null check and leave baseVideo.down_chapters untouched otherwise, so the dialog still opens with whatever the current object holds. Making the lookup create an empty record would write to storage just to open a dialog, so skipping the copy is simpler. I'll update the comment to say the record may be absent. A test should open the download dialog for a video with no stored record and expect no crash, and check that a stored record's down_chapters still carry over.